The enum that names the app's main tabs (alarms, clocks, timers, bedtime) is called `AlarmEventType`. That misleads readers into thinking it describes alarm events, when it really identifies which tab is selected. Give it a name that says what it is, so code that selects or compares tabs reads correctly.

Today BedtimeFragment passes `AlarmEventType.BEDTIME` to the DeskClockFragment constructor. Its `onEventTypeChanged` override takes two `AlarmEventType` values and re-animates the icon. The empty-view logic reads `DayLabels.INSTANCE.getSelectedEventType()` and returns early unless the result is `BEDTIME`. The same enum is used across the project for tab selection: WorldClockFragment's constructor and `selectTab` calls, PromoTipController's branches on ALARMS and TIMERS, and BedtimeReceiver's `select` call. In all of these the value means "which tab", so `TabType` is the honest name.

I'm renaming the type itself rather than adding an alias or a second enum. Two parallel types would mean conversions at every listener boundary. The constants BEDTIME, ALARMS, TIMERS and CLOCKS keep their names, so behaviour should not change. The rename has to reach every listener signature and import, including SleepSoundViewHolder, BedtimeCalendarViewHolder, NightsViewHolder, AppReadyRunnable and AlarmIntentTask, or the build breaks. The method names on DayLabels and on the listener interfaces stay as they are for now. A compile plus the existing tab-switching tests should be enough to confirm that nothing else moved.